Collapsing an expanded action view through the toolbar's action bar only works if the test itself plants the expanded-item state inside the toolbar. When a menu item's action view is expanded normally, the toolbar should track it, report it through `hasExpandedActionView()`, and let `collapseActionView()` and the navigation click collapse it.

Right now the collapse test cannot use the normal expand path. Before `item.expandActionView()` it still assigns `toolbar.L = new j.h2()` and `toolbar.L.c = new i.p_2(item)` by hand. That suggests the toolbar never records which item is expanded, so `bar.collapseActionView()` and the `ClickDispatcher` path have nothing to act on unless a test reaches into these internal fields with unclear names. The fix belongs in the toolbar and menu code. Expanding a collapsible action view needs to create or update that tracking state. Collapsing needs to clear it. `hasExpandedActionView()` should read the same state. I would rather do this than keep a test-only workaround, because real callers never touch those fields.

The test should drop the manual setup and pin the whole cycle. After expanding, `hasExpandedActionView()` returns true. `bar.collapseActionView()` succeeds once and then returns false, since nothing is left expanded. The item reports not expanded. After expanding again, the navigation click collapses it and the toolbar reports no expanded view. The menu item classes that expand and collapse probably need a look to make sure they tell the toolbar.